The schedule-edit activity for a single lesson no longer fits the shared base activity and the file utilities used across the app. Its lifecycle overrides, title-bar calls, SD-card check and bitmap compression call still use names that the other activities have moved away from, so the screen drifts from the rest of the codebase and likely no longer compiles against the current base class and helpers. It should follow the same conventions as the other add/edit screens. The title "修改排课", the back icon, the save text, and the image upload behaviour should all stay the same.

Right now this activity overrides initData, initTitleBar and initView. In the title bar it calls setTitleText, setLeftIcon and setMenuOneText. When it uploads images it checks storage with FileUtils.isSdCardAvailable and compresses with FileUtils.compressBitmap. The other screens (test info, reserve add, maintain add, private course add, member leave) are being aligned on one vocabulary. Their menu hook is initMenu, and they call setMenuOneTitle for the title, setMenuTwoIcon for the back icon and setMenuTwoTitle for the save text. They check storage with FileUtils.hasSdcard and decode bitmaps with FileUtils.getBitmap. This file is one of the stragglers, so the fix is to rename its calls and leave its logic alone.

The lifecycle hooks become initVariables and initViews, and initTitleBar becomes initMenu. I'm inferring initVariables and initViews from what the base class probably declares now. That still needs a look against BaseActivity, because a mismatched name would turn an @Override into a compile error. The bodies stay exactly as they are. Reading the id extra, building the SimpleDateFormat with the date and weekday on separate lines, and putting placeholder text on courseDayBtn all run unchanged.

The save text needs care. setMenuOneText is also called in the branch where courseStatus decides editability. It shows "保存" when the status is 0 and clears it otherwise, and then the description, grid and adapter are made read-only. Both of those calls have to move to setMenuTwoTitle. Otherwise a non-editable schedule would still show a save label, or the wrong slot would be blanked. setMenuOneTitle now carries the "修改排课" title, so the status branch must not touch it.

For the file helpers, the external-storage ternary and the compression call keep the same arguments (path, true, degree). Only the method names change. I should still confirm that getBitmap keeps the sampling and rotation behaviour that compressBitmap had. To test this, open an editable schedule and check that the title, back icon and save text appear. Then open a schedule whose courseStatus is not 0 and check that the save text is empty and the form is read-only. Finally, save with images attached and confirm they are compressed and uploaded as before.